On the lottery screen, a user who draws a prize sees the win dialog. If the screen is recreated while that dialog is open, for example after a rotation, the framework restores the dialog without the gift it was meant to show. Its setup then uses a gift that is no longer there, and the screen breaks. The wanted outcome is that a restored win dialog with no gift simply closes. The screen should then keep working: the chance count updates, and the next draw opens a dialog that shows its own gift.

DialogWinLottery gets its gift through a field, giftBean, which the caller sets before the dialog is shown. In initView it loads giftBean's picture and name straight into the binding. That works on the first show. When the activity is recreated, though, the fragment manager rebuilds the dialog with its no-arg path and never sets the field, so initView dereferences null. TongueDescDialog has the same problem with its bean, and ProductGuiGeDialog has it with goodsBean. So I am fixing all three the same way, each with a recreate test in its own test class.

I could move the gift into fragment arguments so it survives a recreate. That would mean making the bean parcelable or serializable and changing every call site. A win notice that reappears after a rotation adds little. The draw has already happened, and the chance count will refresh from the server. So in initView, if giftBean is null, I dismiss and return early. That also stops the OK button listener being set on a dialog that is closing.

One edge case: dismiss() is called while the fragment is still being restored. I need to check that this runs cleanly from initView during recreation and leaves no fragment under the tag afterwards. I also need a later draw to still find and show a fresh dialog under the same "DialogWinLottery" tag.

The test sets up an account with luckydrawnum of 2, logs in, and starts LotteryActivity through an ActivityController so that it can call recreate(). It waits for the chance count to show "2", draws, then recreates and idles the main looper. It asserts that no fragment is found by the "DialogWinLottery" tag. It then waits for the count to reach "1" so the screen is known to work again, draws a second time, and checks that the new dialog's decor view contains "养生壶". The test needs imports for shadowOf, Looper, Activity, Robolectric and ActivityController, and it should end with waitForRequests like the other tests.